On the staff detail sheet, the call and email buttons read the phone number and address from whatever the on-screen text views show, not from the staff record. That text may be a placeholder or formatted text, which gives a bad `tel:` URI or a junk recipient. If no dialer exists, tapping call crashes the app. The buttons should use the staff member's real number and email. Missing values should open an empty dialer or compose screen, and a missing dialer should give a short message, not a crash.

Right now `makeCall` builds `"tel:" + tv_phone.getText()` and `sendEmail` puts `tv_email.getText()` into `EXTRA_EMAIL`. Both depend on what the views show. If those views show a placeholder or an empty string when the record has no value, the result is `tel:` with nothing or junk after it, or a blank or junk recipient. `startActivity` for `ACTION_DIAL` is also called with no guard, so a device without a dialer throws `ActivityNotFoundException`.

I'll read from `obj` instead, through `getMobilenumber()` and `getEmail()`. Each value is used only when it is non-null and non-empty. Otherwise the intent has no data or extra, so the dialer opens blank and the mail app opens with no recipient. The dial call goes in a try/catch that shows a short Toast. This needs imports for `ActivityNotFoundException` and `Toast` if they aren't already there. The email path still goes through whatever launches the send intent further down, probably a chooser; that code is unchanged and I should check it separately. The comment in `makeCall` needs to say the number now comes from the record. Tests should cover a record with a number (intent data is `tel:<number>`), a null or empty number (no data), an email present versus missing (extra set or absent), and no crash when no dialer resolves.